The per-room view model factory service is still called `ViewModelFactory2`, a name that says nothing about what it is for. The "2" suffix only hints at an older version, so readers cannot tell that the factory is scoped to a room. Every view model and the `BaseViewModel.getViewModel()` helper look the service up under this name, and so do KDoc comments. The wanted outcome is a descriptive name, used consistently everywhere the factory is referenced. Behaviour must not change.

Today `LecturerLiveMemberViewModel` reaches sibling view models through `getService(ViewModelFactory2::class.java)?.createViewModel(...)`. It does this in three lazy properties, for the student video, mic and report view models. It does it once more inline in `startP2pConnectInvite`, where it reads `onVideoMicUser` to refuse an invite while a student video connection is active. The same lookup pattern repeats in the other lecturer, replay, page and stroke view models, and inside `BaseViewModel.getViewModel()`. Since this is a rename of the service type, the only things to change are the class reference, its import and comments that name it. Every call keeps the null-safe chain, and it still yields null when the service isn't registered. `ReplayTeacherVideoViewModel`'s `!!` keeps failing the same way.

I'm renaming in place rather than adding a typealias or keeping `ViewModelFactory2` as a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. That means every file importing `unnamed.ViewModelFactory2` has to move together, and so must wherever the service is registered. Comments that name the type, like those in `LivePageViewModel` and `ReplayTeacherVideoViewModel`, need updating too. There is no new logic to test. The main check is that the build compiles with no remaining references. It is also worth running any existing test that looks up view models through the factory, to confirm the service is still registered under the new key.